List screens page their rows by a count returned from a method named getCurrentSiteId(), which sounds like a site identifier rather than a page size. The name misleads anyone reading or changing the paging code. The wanted outcome is a name that plainly says it gives the number of rows per page.

In this activity, the first-page fill and the load-more task are both bounded by getCurrentSiteId(). The first page copies rows from lists while i stays below that value and below lists.size(). The scroll task copies from lists at loadedCount and advances the shared counter until the same bound is reached or the list ends. The comments already treat the value as a page size, so only the name is wrong. Nothing the method returns is used as a site id here. Renaming the method to getPageSize() is better than adding a second method that delegates to it, because two names for one value would leave the confusion in place.

The behaviour must not change: the same bounds, the same shared loadedCount, and a result shorter than one page still stops early. Every caller has to move at once, or the build breaks. That includes the other list activities, the fragments and IntervalPickerListener, and the declaration in AssetBaseActivity probably needs the rename too. A test should check that the first page has min(page size, list size) rows and that later loads continue from loadedCount.